The distributor survey test drives the app in ways no user could. It clicks views straight through `performClick()`. It runs on a tall `w411dp-h891dp` screen where every control already fits. It also selects list rows through a helper that belongs to the salesman retailer-landing screen. As a result the test can pass even when a button is hidden, off-screen or covered on a small phone. The test should walk the same path a finger would on a small screen: to-do, survey, retailer, date, photo, submit. It should fail whenever any step cannot actually be reached.

Right now `todoSurveyWithPhotoAndDateIsSubmitted` opens the to-do card, the date field, the date picker's OK button, the upload sheet's `btn_request_status` and the form's `tv_confirm` by calling `performClick()` on each view. Android runs the listener whether or not the view is visible, laid out on screen or covered by something else. The survey and retailer rows are chosen through `tapItem` from the `v3.salesmanRetailerLanding` package, which is a helper tied to another screen. The class is configured with `w411dp-h891dp`, so nearly everything fits without scrolling. If the confirm button ended up below the fold on a real small device, this test would not notice.

The fix is to put every interaction through the session's tap path. That means `session.tap(view)` for single views and `session.tapRow` from the shared `screens` package for list rows, which is the same helper other tests already import. The screen also drops to `w320dp-h470dp`, the size the sibling tests are moving to, so that layout problems surface. I don't want to just keep `performClick()` and add a few `isShown` asserts. That would duplicate checks across every test, and it still would not catch overlap or taps that land outside the view's bounds. One tap helper puts that reasoning in a single place. I'll leave the existing `waitFor { sheet...btn_request_status.isShown }` guard in place, since the sheet appears asynchronously.

Edge cases come from the smaller screen. The retailer list and the dynamic form may now need scrolling before "Shree Ganesh Medicals" or `tv_confirm` can be reached. Whether `tap` scrolls the target into view or refuses an off-screen view needs checking in `AppSession`. I'm inferring it either scrolls or fails loudly, and both are acceptable. The date picker's positive button sits inside a dialog window rather than the main one, so `tap` has to work on views in other windows too. The sibling tests rely on that for AlertDialog buttons, so it probably already does. The `shows(...)` asserts still run before each row tap.

Other tests get the same treatment: the saved orders, notification inbox, no-order reason, bounce and order details tests. Some of them replace id lookups with `tapText` where the control is better found by what a user reads. The test itself should still pin down the same outcome as before. The "ENTRY SUCCESSFULLY SUBMITTED" toast appears, the top fragment returns to the same `RetailerListForSurveyFragment` instance, and the retailer counts as completed. The difference is that every step before that is now reached the way a finger would reach it.